The radio activities pass the one-day age limit for a saved playlist as the bare literal 86400000, sometimes with only a comment to say what it means. Readers have to do the arithmetic to see it is 24 hours. The limit should read as a day in every activity, with playlist loading behaving exactly as it does now.

In this activity, refreshPlaylist is called with 86400000L in two places. The first is the expandable-playlist branch, where the limit is 0L while track info is shown or needs updating. The second is the restore path for a SAVED playlist status. A nearby comment spells out "24 hours (86400000 ms)" because the number says nothing by itself. I want a named platform constant, and android.text.format.DateUtils.DAY_IN_MILLIS is exactly that value. I'd rather use it than a local static final, since each activity would otherwise define its own copy. The 0L branch stays as it is.

The other radio activities use the same literal, so they get the same swap and import. One of them passes the int literal 86400000 where the other branch is 0. With the constant, the ternary widens to long, which probably still matches that loadPlaylist parameter but needs a look. The numeric value does not change, so nothing new needs testing. At most a test can check that the SAVED path still accepts a playlist just under a day old and reloads one just over.